HotelMapActivity reads the "EXTRA_HOTEL" intent extra through a JsonMapper/JsonType wrapper. Other screens are moving their JSON handling onto Gson. This screen should parse the hotel extra into HotelDetail the same way they do, so the app uses one serializer consistently.

Right now, when the intent has "EXTRA_HOTEL", HotelMapActivity takes this.serializer as a JsonMapper and builds the target type with JsonType.get(HotelDetail.class). It calls fromJson on a StringReader over the string, or yields null when the string is null, then casts through TypeUtils.wrap into hotelDetail. The same pattern lives in LocationPermissionHelper, RefHistoryActivity, RoomDetailActivity, PaymentTaxiActivity and others, all of which are moving to Gson and TypeToken. So I switch the local declarations here to Gson and TypeToken and keep the fromJson call shape, which Gson supports with a Reader and a TypeToken.

The serializer field, and whatever assigns it, probably also has to become a Gson. That is part of the same migration and still needs a look. I leave the null-string path and the cast unchanged, so a missing or null extra still leaves hotelDetail null. A test should parse a known HotelDetail JSON into an equal object and should confirm that a null extra leaves hotelDetail null.